The recompose wrappers in app.ui.components4 get their changed flags from AppBarKt.updateChangedFlags in the appbar package. That makes unrelated UI components depend on an app-bar class for a Compose runtime concern. They should use the Compose runtime's own flag-update helper instead, with identical behavior.

Each wrapper here, such as ModifiedComposable, implements Function2. Its invoke casts the first argument to Composer and re-invokes its composable, for example LottieLoader.LottieLoader with modifier and enabled. The last flag argument is computed through AppBarKt.updateChangedFlags(this.changed | 1). Because that helper lives in appbar, every small component carries a dependency on the app bar for something that belongs to the Compose runtime. The fix is to call updateChangedFlags on androidx.compose.runtime.RecomposeScopeImplKt and drop the appbar import. I am not copying the helper into this package, since a local copy would only drift from the runtime.

The argument to the helper stays as it is. Where it is this.changed | 1 it stays so, and where some wrappers pass a bare 1 that stays too. Argument order stays unchanged, including odd orders like drawDotLine's. The other wrappers in this package need the same swap. Once they are done, I should check whether anything still calls AppBarKt.updateChangedFlags. A test should pin down that the flags reaching each composable keep bit 0 set as before.